On the downloaded-files page, several things go nowhere. When the licence status changes, the list keeps showing or hiding its ads as before until the page is rebuilt. When an SD card scan finds or loses files, the list goes stale. Picking a downloaded file in the media picker does not bring that file into view. Toggling favourite on selected files does not refresh the rows. Opening "more" on a single selected file shows nothing. In select mode the title does not say how many files are selected. All of these should work as users expect.

The list fragment loads its cursor once, from onViewCreated through loadData(), and after that reloads only when something calls it directly. It does not listen on the EventBus at all. Several view callbacks that the presenter relies on have empty bodies: setProcessing is not overridden, and showTaskDetail and updateTaskCount do nothing. The presenter is already doing its work, such as writing the favourite state, loading the single task, and counting the selection. The results just never reach the screen. That explains the stale list, the missing "more" sheet and the unchanged title.

For outside events I want the fragment itself to subscribe. I register in onStart, guarded with isRegistered, and unregister in onStop. That way a hidden page receives nothing, and its first onStart after becoming visible still starts from the data loaded in onViewCreated. I considered routing each event through the presenter, but the reactions are purely view work: reload, or scroll. Adding a presenter hop would only add plumbing. The handlers run on ThreadMode.MAIN because every one of them touches views or the adapter. A LicenseStatusEvent and a ScanCompletedEvent both just call loadData(). The licence reload matters because the ads in the list depend on it. I am also adding an adDisplayer field for that ad path. The project probably builds an EventBus subscriber index, and the browser fragment's comment mentions one, so I still need to check that these new handlers get listed there too.

For MediaSelectDialogFragment.TaskSelectEvent I walk the adapter's current cursor to find the row whose getTaskId matches event.taskId. I then scroll to adapter.dataToAdapterPosition(i) rather than to i, because rows that are not data, such as ads, shift the positions. If the adapter or its cursor is null I return, and if the task is not in the list nothing happens. Walking the cursor moves its position. I believe the adapter re-positions the cursor on each bind, but that needs a look.

For the presenter callbacks, setProcessing(favourite) reloads so the rows show the new state. showTaskDetail opens a BottomBarMoreFragment with selectedData set to the task. It returns early on a null task or when the fragment is detached, because an async load may finish after the user has left. updateTaskCount only touches the title in select mode. It also needs the parent to be a DownloadedParentListFragment with a non-null titleBar. It formats the count into the selected_count string and applies the configure. Outside select mode, or under another parent, it does nothing, so the normal title is not overwritten.

The presenter hands me a List<Long> of ids for the move into the vault. Everything downstream takes long[], so I add a showMoveIntoVaultDialog overload that unboxes the list and delegates to the existing method. That is simpler than changing MoveToVaultTipDialogFragment.newInstanceForTasks.

A test should pin down several things. Posting each event while the fragment is started causes a reload, and posting one after onStop does not. A TaskSelectEvent scrolls to the adapter position of the matching row, ads included, and does nothing for an unknown id or a missing cursor. A null task or a detached fragment opens no sheet. The select-mode title shows the count, and the title is left alone outside select mode. The list overload passes the ids through in the same order.